Adding a label (标签) to a video doesn't work end to end. The user opens the label panel, taps a served label, types words into its one field in the label editing screen and taps ✓. The video should then carry that label with those words. The picture saved for the label should show only the label's own ground, with no trace of a field the label doesn't use, such as hint text. This matters because labels are one of the main decorations the editor offers. The flow also needs a UI test alongside the caption and sticker tests, so it stays working.

Today the shared base of the timeline's full screens has a fixed onCreate. It sets the layout from getLayoutId, then runs initView, initTitle, initListener, initData, afterInitView and initObservers. It never touches the event bus. The label editor is a full screen, and it probably extends this base. It opens from the label panel and hands its result back to the timeline. If any part of that handoff, or the screen's own setup, relies on EventBus delivery to the screen, nothing arrives, because the screen never registered. That would explain why tapping ✓ doesn't reliably leave a TagStickerFx on the video. I still need to look at how EditTextForTagActivity2 and the dialog talk to each other to confirm which event is lost.

I'd rather fix registration once in the base than in each screen. Every full screen gets the same lifecycle, registering in onCreate and unregistering in onDestroy, so a finished screen never lingers as a subscriber. The catch is that EventBus refuses to register a class with no @Subscribe method. Many subclasses have none, so the base carries an empty onEvent(NotifyEvent) subscriber. That keeps registration legal for every subclass, and I'll leave a comment saying so, or someone will delete the "unused" method. Registering before setContentView is fine, since the bus only needs the object.

One risk comes with this. Any subclass that already calls EventBus.getDefault().register(this) itself would now register twice, and EventBus throws on that. I need to search the screens for their own register and unregister calls and remove them, or the base will crash them at startup. A subclass that overrides onDestroy without calling super would also stay registered. That needs a look too.

The saved picture is the second half of the complaint. The label bitmap is drawn from the editor's layout. An empty second field, or its hint, must not leave marks on the ground. Whatever draws or saves that bitmap may need to hide fields the label doesn't use before capturing. I'll check it alongside the bus change.

The test goes into CaptionStickerMusicTest next to the sticker case. It starts with no TagStickerFx and opens 标签 with LabelDialog. It waits until the pager's current fragment has its list laid out with a holder at position 0, because the pages load asynchronously. It taps that item and catches the started intent through Screens.next. Then it starts EditTextForTagActivity2 from it and asserts the screen isn't finishing. It types 夏日 through the field's input connection rather than faking key events, then taps the title bar's right icon. It waits for a TagStickerFx, asserts there is exactly one and checks that getTagTextStyle1().getPhotoDesc() is 夏日.

For the picture, the test decodes label.getFilePath() and reads the strip above et_content1's top. It uses iv_bg's width and assumes the saved bitmap matches that width, which is worth keeping an eye on. It then asserts the strip holds a single distinct colour, so any stray hint or field text drawn there fails the test.